Each Robolectric test class resets the app's state by hand with its own setUp and tearDown methods that call MainActivityTest.start() and stop(). This boilerplate is copied into every class and is easy to get wrong or forget. I want one shared, declarative way to give each test a fresh app state.

Right now WaterHistoricTest has an @Before that calls MainActivityTest.start() and an @After that calls MainActivityTest.stop(). The same pair is copied into WaterGraphTest, GaleryActivityTest, BodyInfoTest, the game tests and others. The pairing is implicit. If a class leaves out the tearDown, or adds its own @Before without calling start(), state can leak between tests. I'll have MainActivityTest expose a JUnit TestRule, freshApp(), that wraps the start/stop pair. Each class then just declares a final @Rule field. A rule keeps the reset and the teardown together, and it composes with any setup a class still needs. StoreWater2ActivityTest is the case that needs this: it keeps its own @Before only to pause ShadowChoreographer.

I have to confirm that the rule runs stop() in a finally block so a failing test still cleans up. I also need to check the ordering: JUnit runs rule-wrapped statements around @Before and @After, so start() still happens before that Choreographer pause. With the old methods gone, the After and Before imports become unused. Each file needs Rule and TestRule imports, and StoreWater2ActivityTest keeps Before. A test should show that two consecutive tests each see clean app state, even when the first one fails.